The PIMO proxy never picks up the auth key the caller passes in the `pimoAuthKey` option. It only takes the key when an `authKey` entry also happens to be there. Callers who supply `pimoAuthKey` should be authenticated. The error message should name the option callers actually have to set.

Right now the options handling in `PimoProxy` checks `options.has("authKey")` but then reads `options.getString("pimoAuthKey")`. The guard and the read disagree on the key name. A caller who supplies only `pimoAuthKey` never gets the key set, so `authKey` keeps whatever it had before, probably nothing. A caller who supplies `authKey` without `pimoAuthKey` makes `getString` throw a `JSONException`. That lands in the catch block, which logs an error and returns null. The fix is to guard on the same name we read, `pimoAuthKey`, which fits the `pimoBaseUrl` naming.

I could instead accept both names, but that keeps a confusing alias alive for no clear gain. The error text in the catch still lists "authKey" as an expected option, so I'll change it to `pimoAuthKey`. Callers that currently pass `authKey` probably need a look.

A test should check three cases. Options with `pimoBaseUrl` and `pimoAuthKey` should set the auth key. Omitting the key should still be allowed. Passing only the old `authKey` should no longer cause a null return.